The timeline parameters class now exposes its timeline duration, scale and day count as Kotlin properties instead of Java-style getters. StaticTimeline still calls the old getter methods, so it is out of step with that API and probably no longer builds. It should read the same values through the property form, with unchanged behaviour.

StaticTimeline reads the parameters in a few places. timelineEndTime adds the duration to timelineStartTime, and timelineDuration returns the same duration. showTimelineResetOption is true when the scale differs from TimelineScale.HOUR, and scale returns the parameter scale. When no hour is selected, the origin calculation shifts back by floor(daysCount / 2f) days. Every one of these goes through getTimelineDurationMs(), getScale() or getDaysCount(). The parameters type has moved to properties, and DynamicTimeline already reads timelineParams.scale. So I switch StaticTimeline to timelineDurationMs, scale and daysCount. I leave the arithmetic and comparisons exactly as they are.

I keep setIsToday as a call. That is the form the parameters type still exposes for writes, much as DynamicTimeline now uses setScaleUnit. Other callers of the old getters still need a look across the project. A test should pin that the end time equals start plus duration. It should check that the reset option is hidden only for HOUR. It should also check that an odd day count, such as 5, still shifts the origin back by 2 days.